When a user picks "DLNA cast" or "play in computer browser" for a parsed episode address, the video just opens in the app's own player instead. The address should go to a TV or renderer on the network, or to a computer browser, as the user chose.

Right now `select` in `DialogParse` checks `index` in this order. It sends 12 to `IntentLauncher.playExternalVideo` and does nothing for 11. Every other value falls through to `IntentLauncher.playVideo`. That fall-through catches 9 (DLNA casting) and 3 (computer-browser playback), so both end up in the in-app player. There is no casting or sharing flow to hand off to yet.

I plan a new `DialogDlna` that takes the activity, `finalUrl`, `title` and a mode. It gets mode 1 for index 9 and mode 3 for index 3. I add a branch for it before the `index != 11` check, so 12 and 11 keep their behaviour. I use one dialog with a mode rather than two separate screens, because both paths need device discovery plus a shared address screen.

Supporting pieces go alongside it. `AirPlayService` finds UPnP devices that have AVTransport. `AirPlayAdapter` lists them. `DeviceListener` shows a toast for success or failure, but only once a device is connected. Other branches of the dialog probably still need a look.

A test should check that index 9 opens the dialog in mode 1 and index 3 opens it in mode 3. It should also check that 12 still launches external playback, 11 does nothing, and other values still reach `playVideo`.